The logo (startup splash) ad factory still calls the older generic names for its collaborators: the ad web view descriptor setters, the ad-place parameter builder, the Firebase fill-timing log, and the Dplus request, show and click counters. The related ad classes now call page-specific splash reporting methods and the descriptor's current setters. This factory should do the same so it compiles against those helpers and its splash request, show and click events are still recorded under the startup-splash page. The values it sends must not change: vendorPid, the splash label, source or "API", and the elapsed time.

In ManyLogoPlatformAdFactory, the ad-load path takes the first entry of getBatch_ma() and sets up the ad web view through its descriptor. It passes the HTML, the material bean, an enabled flag and vendorPid as an ad id. It then sets the width to ManhuarenApplication.getWidth() and the height to that width times 1200 / 800. The factory also builds per-place request parameters for every integrated entry in temps, with vendor, vendorPid, width and height. It logs a Firebase fill event with the elapsed time, which is 0 when no timer exists. Last, it reports request, show and click through DplusAdCountUtil using the generic reportAdRequest, reportAdShow and reportAdClick.

The other ad classes in this area already use page-specific counters. DetailAdvertiseRequest uses the manga-detail variants, the banner factories use the by-fragment variants, and the descriptor is fed through setUrl, setMaterial and setLogoText. So the helper API has probably been reorganised around the page an event belongs to, and this factory is left on the old entry points. The fix is to move each call to its current counterpart. Request, show and click map to the startup-splash methods, the Firebase call maps to the native-request logging method, and the parameter builder maps to the ad-place variant. The arguments stay exactly as they are.

One option would be thin wrappers that keep the old names and forward to the new ones. I won't do that. It keeps two vocabularies alive and hides which page an event is counted against, and that page is the whole point of the split. Calling the splash-specific methods directly makes the attribution plain at each call site.

The descriptor needs the most care. setHtml becoming setUrl is only a rename, because the HTML string is still what I pass. The other two change meaning. setEnabled(true) becomes setLogoMode(true), and vendorPid moves from an ad-id setter to setLogoText. I still need to check that logo mode is the right switch for a full-screen splash web view and not only for a small badge. I also need to check what the web view does with the logo text, because vendorPid would be odd if it were rendered to the user. DetailAdvertiseRequest and ManyPlatformAdFactory already pass vendorPid to setLogoText, so this follows their pattern. The width and the 1200/800 height stay as they are. The elapsed-time fallback of 0 must also be kept when computationTime is null.

Other callers of the renamed helpers, outside this file and the classes already migrated, still need a search so nothing is left on the old names. A test should stub the helpers and drive one load. It should check that the descriptor receives the material's HTML, the material bean, logo mode true and vendorPid as logo text, with the expected height. It should also check that the request, show and click reports reach the startup-splash counters with the splash label and the right source. Finally, the Firebase log should receive "API", the ad type and an elapsed string of "0" when there is no timer.